The tracking helpers in ChannelTracker are getting new names across the project, and the follow-account long-press menu still calls the old ones. Those calls will stop compiling once the old names are gone. The menu's untop, top, delete and unfollow actions should keep logging exactly what they log today: the same 1-based list position, the same follow object id and the same "false" flag. Each action must still reach its own tracker event, so analytics for these menu actions don't break or get mixed up.

In its item-click handler, FollowAccountMenuClickListener branches on the menu item type. The first branch cancels the pin. Type 1 pins the account through publicService.top. Type 3 deletes the show info and writes the deleteFWChat behavior log. Type 6 sends the unfollow request as a local broadcast and then returns. Each branch ends with one ChannelTracker call: trackCancelTop, trackTop, trackDelete and trackUnfollow. Each call passes position plus one, because tracker positions are 1-based, then model.followObjectId, then "false". The tracker methods are being renamed alongside other call sites, such as logChatClick in LifeHomeActivity, so these four calls have to move to the new names.

The new names don't describe their purpose as clearly as the old ones. The main risk is mapping them wrongly. All four take the same arguments, so swapping two would compile and silently report top as delete, or unfollow as untop. I'll map them one to one: cancel-top to logNewBoxClickAlt, top to logNewBoxTapIndex, delete to logNewBoxClickIndex, unfollow to logNewBoxClickBeta. I still need to check each mapping against the tracker bodies before trusting it. I could keep the old names as deprecated forwarding methods in ChannelTracker, but the rename spans the whole project, and keeping two names for each event only invites drift.

Nothing else in the listener changes. The arguments, the +1 offset, the literal "false", the placement after the service calls and the early return in the unfollow branch all stay as they are. Other callers of the old tracker names probably exist elsewhere and need the same treatment. A test should open each menu type and assert that exactly one tracker method fires, that it is the one intended for that action, and that it receives position + 1 and the model's followObjectId.